Running the MAPI mail upload with only three arguments, leaving out the optional SETTING_HOME, crashes at startup instead of proceeding. SETTING_HOME is meant to be optional. Without it the upload should still run, and a SETTING_HOME that is supplied but invalid should still be rejected.

In main, settingsHome is already null when args has three or fewer entries. The code then passes it straight to new File, and the File constructor throws a NullPointerException on a null path. So the optional argument is optional in name only. Leaving it out kills the job before the exists/isDirectory check even runs.

I'll make settingsHomeDir null when no path was given and add a null guard in front of the existence test. A supplied path that is missing or not a directory still raises the same exception and message. I also need to check that later code reading settingsHomeDir copes with null, since that is probably the intended "no setting home" case. The companion UploadMAPIMailData class has the same pattern and gets the same fix. Tests should cover three arguments (no exception from this check), four arguments with a bogus path (exception), and four arguments with a valid directory.